Nearly every composable helper in the shared UI code takes its composer as a parameter named `handle`, which is already a `runtime.Composer`. The first line of each body then casts it to `runtime.Composer` again into a local named `composer`. That cast does nothing and adds noise to dozens of small methods, and readers are left wondering whether the parameter could ever be some other type. The cleanup should have these helpers take the composer under its real name and use it directly. Behaviour, signatures as callers see them, and group keys must not change.

Today each helper in SharedComposables, among them layout, column, row, resultContainer, box, badge, primaryButton, link, resultHeader, stat, emptyState, aiRemainingText and rememberLauncherForActivityResult, declares its composer as `runtime.Composer handle`. Each one opens with `runtime.Composer composer = (runtime.Composer) handle;`. The parameter and the local have the same static type, so the cast is a no-op. Every later line, including those inside the lambdas passed to layout, row and column, reads only the local `composer`. Nothing reads `handle` again.

Nothing is broken here. The cost is readability. An identity cast on every entry point suggests a type conversion that never happens, and it puts two names on one object. The same pattern runs through StringsAndDialogs and MatchesComposables: stringResource, outlinedTextFieldColors, LifecycleEventEffect, footer, imageSourceDialog, BackHandler, rememberScrollState, labelValueRow, matchesScreen and matchRow. There are also scattered redundant casts on arguments elsewhere, such as `(Function0) openPricing` and `(runtime.Composer) composer` at the showPricingScreen call site. Casts on `getValue()` results, like the `(Boolean)` on `vm.initialized` and the `(Integer)` on `vm.messageId`, are probably redundant too if those state holders are typed, and I'll confirm that before removing them. I plan to clean these up consistently rather than file by file. Mixing styles would make the remaining casts look meaningful.

I see two ways to do it. I could keep `handle` and replace every use of `composer` in the body with it. I prefer renaming the parameter to `composer` and deleting the local line. That way each body stays exactly as it is, and the diff for each method is one signature line and one deleted line. The lambdas inside, such as `() -> text(composer, text, color, false)` in badge or the TextButton call in resultHeader, keep capturing the same name. That name is now an effectively final parameter instead of a local, so capture is still legal. The other approach would touch every use inside the body and risk missing one in a nested lambda.

Java parameter names are not part of the call signature, so callers are unaffected by the rename. Parameter order stays as it is, including the unusual ones: resultContainer(Object content, Composer, int changed), footer(int changed, Composer), and aiRemainingText(AppUser, Composer). The `changed` and `defaults` ints stay too, even where they look unused, since callers pass values like 6 or 8 and stat reads `defaults & 4`. The group keys passed to layout, such as -483455358, 693286680 and 733328855, stay unchanged. I must not reorder anything or mistype a key while editing nearby.

One edge case deserves care. Inside a method, a lambda or nested call might shadow `composer`, or a method might have a second parameter that conflicts with the new name. I'll check each method while renaming. The compiler will catch duplicate names, but it won't catch a lambda that quietly binds a different variable. In resultContainer the body casts `content` to Function2 and calls `invoke(composer, 0)`, and in box it casts to Function3. Those casts are genuine narrowing casts from Object and ComposableLambdaImpl, so they stay.

There is no behaviour to test beyond compilation. Still, an existing UI or screenshot test that renders a result screen, the matches list, a badge and the primary button in both its loading and non-loading states should produce the same output before and after. That confirms no group key or argument changed. A quick search afterwards for `(runtime.Composer) handle` across the project should come back empty, or only find places I decided to leave alone.